Kotlin code has to call `DataManager.getInstance()` to reach the shared `DataManager`. We want callers to be able to write `DataManager.instance` instead, so Kotlin call sites read like property access. The object they get must be the same singleton as before.

Right now the companion object keeps the singleton in a private `@Volatile` var called `instance`. `getInstance()` fills it with double-checked locking. Because the private field already uses that name, I can't just add a public `instance` property. There is a second clash: a Kotlin property named `instance` gets a JVM getter called `getInstance()`. That would collide with the existing function, which callers probably still use.

So I'll rename the backing field to `sInstance` and update the locking block and its comment to match. Then I'll add a read-only `instance` property whose getter simply calls `getInstance()`. That keeps all the lazy, synchronized creation in one place. I'll give the getter `@get:JvmName("instanceValue")` to avoid the signature clash, and `getInstance()` keeps working for existing callers. I'll switch Kotlin call sites such as `UiUtils.getVipList` over to `DataManager.instance`.

A test should check that `DataManager.instance` and `DataManager.getInstance()` return the identical object, and that repeated reads of either return that same object.